In the unanswered-questions presenter, the response variable and the second parameter of the success callback carry a generic name, `myResponse`, that says nothing about what they hold. Readers of the presenter, its callback interface and the activity that implements it should see a name that reflects the unanswered-questions response. This is a naming cleanup only, and behaviour must not change.

Right now `onResponse` puts `response.body()` in a local called `myResponse`. It reports a failure with "Something wrong" when `isStatus()` is false. When the body is non-null and the status is true, it passes `getUnAnswered_results()` and the whole body to `onPracticeSkippedSuccess`. The interface method `PracticeUnansweredInterface.onPracticeSkippedSuccess` also calls its second parameter `myResponse`. I'm renaming both to `unAnswered_response` so they match the type and the existing `unAnswered_results` naming. I'm keeping the odd underscore style for consistency rather than switching to camelCase, because a wider style change would touch much more code.

The null check, the status check and the failure messages all stay exactly as they are. Parameter names are not part of Java's method signature, so the implementing activity still compiles either way. I'll still rename its parameter to match, and while I'm in that file I'll inline the single-use `sharedPreferences1` local. No test needs to change, because this is a pure rename with no change in behaviour.